When a player creates a room and quits it within about two seconds, the app crashes. The player-list request scheduled after joining still runs after the room has been left, and so does the voice room's leave answer. Quitting a freshly created room should close it cleanly, with no exception afterwards.

When the service connects, TcpServiceConnection builds the RoomPresenter and joins the room. On a fresh entry, when isReEnter is false, it posts a Handler task that calls getUsers(Integer.parseInt(fragment.roomId)) two seconds later. onLeaveRoom in the fragment sets roomId to the empty string. If the user quits before the task fires, parseInt gets "" and throws NumberFormatException. I could cancel the posted runnable when the fragment is destroyed, but the task has no handle kept anywhere. The simplest fix is a check inside the lambda that skips getUsers when roomId is empty. The empty string is the signal onLeaveRoom already uses for "left", so the check reads the same state. Any other roomId that parseInt cannot read would still throw, but the old comment already required roomId to parse.

A second crash is in the fragment. The voice room's leave answer can arrive after onDestroy. At that point getParentActivity() is probably null, so onLeaveRoom has to check it before calling finish(). The hall test should create a room and confirm the quit dialog. It should assert that the activity is finishing, destroy it, and then idle the main looper past the delay. It should then wait until the room's seats are gone, which shows the room closed without a throw.